ArrowTargetBinding ignores the thirdView object its constructor receives and always looks up a view with id third under the root instead. When the caller supplies something else for that slot, the binding should expose that object as it was given, instead of a lookup result.

Right now the constructor takes Object secondView and Object thirdView, but `third` is typed as View and filled by `requireView(getRoot(), R.id.third)`. The thirdView argument is never used. If a root has no view with that id, the lookup probably fails during construction. If the caller means that slot to hold something other than a view, such as a nested binding, the lookup can't represent it. I'll type `third` as Object and assign thirdView directly. That way the caller decides what the slot holds, which matches how the constructor is already declared. Keeping the lookup as a fallback would leave two sources of truth for one field.

Every reader of `third` now gets an Object, so each usage needs a look and probably a cast, similar to how `tvTimer` is cast to ToolbarBinding elsewhere. A null thirdView simply produces a null field. A test should check that `third` is the very object passed in, and that construction works on a root that has no R.id.third.